When sliding is turned off on the left-slide "more" layout, the side view still gets laid out and shown off to the right. Also, after the user lifts a finger the layout stays flagged as dragging. Disabled sliding should keep the side view hidden, and each gesture should end cleanly.

In resetSidePosition, the early return only checks hasViews(). The posted runnable then always moves sideView to getWidth(), makes it VISIBLE, and recomputes slideWidth and criticalDistance. None of this checks slideEnabled, so a disabled layout still shows its side view. I can return early when slideEnabled is false. Inside the runnable I also set visibility from slideEnabled, not always VISIBLE, because the flag could flip between posting and running. That second check costs almost nothing. Whatever toggles slideEnabled probably needs a look too, to see whether it hides the view or calls resetSidePosition again when the flag changes.

In the touch handler, the branch that calls settleToEdge() after release never clears dragging. The next gesture or intercept decision can then see stale state. Resetting dragging right after settleToEdge() fixes that. A test should confirm that a disabled layout never shows sideView, and that dragging is false after a release.